The often-used menu view and the home menu popup use cryptic or misleading names: constructor parameters called ctx, pm and wv, a local called u for the page URL, locals with a leading underscore such as _drawableTop, and a night-mode setter parameter spelled isNightModel. They make the code harder to read and review, and the doc comment on the constructor repeats one of them. I want these renamed to clear, conventional names that match the fields and concepts they stand for, with no change at all in how the menus behave.

Right now the OftenMenuView constructor takes Context ctx, WebPopupMenu pm and WebView wv and copies them into the fields context, popupMenu and webView. It then reads default shared preferences through the context field and calls initViews(). The doc comment above it warns that ctx is cast to Activity in openHistory and to BrowserActivity in MenuItemClickTask, so it must be the hosting BrowserActivity. The abbreviations give no hint of what they hold, and they differ from the field names for no reason.

Further down, the bookmark toggle state is worked out from the current URL of the activity's WebView. That value sits in a local called u. A null is mapped to "" before it goes to BookmarkDeleteHelper.isBookmarked, and the toggle is checked or not from the result. In the night-mode method, each of the eight buttons gets a local Drawable named _drawableTop. That holds the night or day selector, and it is passed as the top compound drawable. A leading underscore on a local is not Java convention and suggests a field or something special when it is just a temporary. The same kind of problem appears in HomeMenuPopup.setNightMode, whose Boolean parameter is called isNightModel, a typo for isNightMode that is used both for the field assignment and for picking the list divider colour.

I want plain renames with no change in logic. I'll name the constructor parameters after the fields: context, popupMenu, webView. That brings in shadowing, so the this. prefixes on the three assignments have to stay. After the rename, the getDefaultSharedPreferences call refers to the parameter, not the field. But the field was just set to that same object, so the result is the same. I'll update the doc comment to say context, so it still matches the parameter it describes. I could pick other names to avoid shadowing, such as a "new" prefix. But matching the field names is the usual Java style, and the explicit this. makes the intent clear.

The local u becomes url. The null-to-empty mapping and its comment stay exactly as they are, so a page with no URL is still looked up as "". For the drawables, each _drawableTop sits inside its own if block for one button. So renaming all of them to drawableTop cannot clash: each is scoped to its block and none escapes. In HomeMenuPopup, isNightModel becomes isNightMode. Both uses in the method have to change with it, or it won't compile. The comment there, that a null argument throws on unboxing, stays true, since the assignment to nightMode is unchanged. The parameter name is not part of the overriding signature, so callers are unaffected.

Other files change alongside this one and need the same care. Any rename there must also be a local or parameter rename, or every reference must be updated. I should not touch anything reached by reflection or named in layouts. None of the names here are fields or public members, so nothing outside these methods can depend on them.

Because nothing should change in behaviour, the main check is that the project compiles and existing tests still pass. If I add anything, a test should pin the visible outcomes these methods produce. The bookmark toggle should be checked only when the current URL, with null treated as "", is bookmarked. Each button should get the night or day selector and background to match the night-mode flag. HomeMenuPopup.setNightMode should still set the container background and divider from the argument.